The daily reminder receiver builds and posts its notification through helper types with unclear short names (g14, f14, c14, l14, cg8), and it sets builder fields and numeric flag bits directly. Nobody can tell from reading it what the notification looks like or how it behaves. The reminder store it depends on also has a name that doesn't match the class the rest of the app uses. I want the receiver rewritten on the standard AndroidX notification, permission and Kotlin APIs, against the app's real reminder store. The notification users see, and the once-per-day bookkeeping, must not change.

Today the receiver wraps the context in a DailyYouthReminderScheduler. If reminders are disabled it stops. For any action other than com.brarinix.momentt.nativeapp.DAILY_YOUTH_REMINDER it only calls rescheduleNow. Otherwise it checks the permission through cg8.b and builds the notification by assigning to fields on g14: v.icon, e, f, l, p, j, t, o and g. It adds a c14 action to the list b and posts through l14.a. The intent is only readable because of the comments. Those comments say c(8, true) is FLAG_ONLY_ALERT_ONCE and c(16, true) is FLAG_AUTO_CANCEL, and that the when value is the end of the two-minute countdown.

What I need is a one-to-one mapping onto named builder calls.
- The icon becomes setSmallIcon.
- The title and text go through setContentTitle and setContentText. Those probably apply the same length-limiting that g14.b did.
- The f14 style becomes a BigTextStyle with bigText.
- The when value becomes setWhen(currentTimeMillis + 120000L).
- The boolean l is probably the chronometer switch, so it becomes setUsesChronometer(true).
- The two flag bits become setOnlyAlertOnce and setAutoCancel.
- Priority 0 becomes setPriority(0), t becomes setTimeoutAfter(120000L), o becomes setCategory("reminder"), and g becomes setContentIntent.
- The action becomes addAction with a NotificationCompat.Action.

Posting becomes NotificationManagerCompat.notify with the same null tag and id 20260904. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. Intrinsics comes from kotlin.jvm.internal.

I'm choosing the library builder over keeping the field writes with better names. The manual null-check around the extras bundle, and the bit twiddling through c, both reimplement what the builder already does. getExtras hands back a usable bundle, so I can put android.chronometerCountDown on it without the lazy-creation block. A thin local wrapper would just be one more thing to keep in sync with the library.

The store type changes from DailyYouthReminderScheduler to CaptureStore. I still need to confirm that CaptureStore exposes isEnabled, areRemindersAllowed and the prefs field, alongside the static rescheduleNow the receiver calls. In the same area, CaptureStore's disable path builds its cancel intent with the action com.example.momentt.nativeapp.DAILY_YOUTH_REMINDER. Its own comment says the cancel only matches if the action is the same as in scheduleAlarm. That string has to become the com.brarinix one the receiver compares against. CaptureStore's notification cancel should also move to NotificationManagerCompat so it targets the same tag and id. Other files that use the same short-named helpers will probably need the same treatment.

Several behaviours must stay exactly as they are:
- When reminders are disabled, nothing is rescheduled.
- A foreign action only rearms the schedule and never posts.
- On API 33 and later, a missing POST_NOTIFICATIONS grant skips posting and leaves last_delivered_day unwritten, so a later alarm in the window retries.
- last_delivered_day and last_delivered_millis are written only after notify is called.
- The intents keep flags 603979776, the request code 9042 on the camera intent, the momentt://daily-youth/camera/ data URI and the started-at extra.

A test should build the notification for a fixed clock and check the following:
- channel daily_youth
- when equal to now plus 120000
- the chronometer enabled, with the countdown extra set to true
- both only-alert-once and auto-cancel in the flags
- timeout 120000 and category reminder
- exactly one action, titled 拍摄
- posting under id 20260904

A second test should deny the permission on API 33 and assert that nothing is posted and last_delivered_day stays unset. A third should send an unrelated action and assert that only a reschedule happens.